The response parser in ExchangePost uses local names that don't say what they hold. The address object is called `result`, and the actual `"result"` object is called `result2`, so a reader easily mixes up the two JSON sections. Rename these locals so each name matches the JSON key it reads from. Parsing behaviour must stay exactly the same. The same tidy-up is going on in other response parsers.

Right now, once `info.code` is 0, the parser reads `t.optJSONObject("address")` into a variable called `result`. It fills an `Address` from that, including `lat` and `lng` via `optDouble`, which gives NaN when they are missing. It then reads `t.optJSONObject("result")` into `result2` and copies `file`, `integral_name`, `integral` and `price` from it, with `info.id` taken from the request's `integral_id`. The only problem is the naming: `result` points at the address block while the real result block carries a numeric suffix. I'll rename the first to `addressObject` and the second to `result`, so each name matches its key. That follows the other parsers being cleaned up the same way, where `result2` for an address becomes `addressObject` and `object1` for a result becomes `result`. I'm not adding a new helper or changing the null checks; restructuring the parsing isn't the point.

This is purely a rename, so the null guards, the non-zero-code path and the NaN behaviour stay as they are. The main risk is mixing up the two names, for example reading `file` from the address object. A test should feed a response containing both `address` and `result` with different values and check that each field of `Info` comes from the right block. It should also check that a non-zero code leaves `address` null.